In the QR-code payment detail dialog, the card picker is broken. It opens with no cards to choose from. When a card is picked, the label changes, but the dialog still acts on the card it had before. The back and confirm buttons also do not reliably close the dialog. A benefit response without a message should not cause trouble either. The picker should list every card on the bill, with numbers masked, in bill order. Picking one should really switch the active card, and both buttons should close the dialog.

Right now, the setup code clears `cardItems` and never fills it again, so the picker has nothing to show. The picker's click handler uses `which` as an index into `bill.getCardList()`. It passes that card to `showCardLabel` and then calls `requestBenefit()`, but it never updates `selectedCard`. So the label shows one card while the benefit request, and probably the payment after it, still uses the old `selectedCard`. Both `iv_back` and the double-click-guarded confirm path call `a()`, a method whose purpose is unclear. What these buttons need to do is close the dialog, so I'll call `dismiss()` directly.

To fix the list, I'll loop over `bill.getCardList()` right after the clear. Each card number goes through `CommonUtils.maskSensitive`, the same masking helper the card transfer screen now uses. The loop keeps bill order, and that is required: `which` indexes back into `getCardList()`, so the two lists must line up one-to-one. The loop sits inside the existing `cardItems != null` check, but it assumes `getCardList()` is non-null. That already matches the comment saying `selectedCard` must be non-null at that point, but it still needs a check.

In the picker handler, I'll set `selectedCard` first, then show the label and request benefits, so everything works off the card the user picked. For the benefit response, I'll read `RespMsg` with `JsonUtils.optString` instead of `getString`. That should probably tolerate a missing key. I also need to check what `DialogUtils.showMessage` does with an empty string.

The Gson import moves to `com.google.gson`, in step with the other screens, so that dependency must be on the classpath.

Tests should check these things:
- The picker lists masked numbers in bill order.
- Choosing index i makes `selectedCard` card i before `requestBenefit` runs.
- Back and confirm both dismiss the dialog, with confirm still calling `callback.onRefresh()`.
- A response without `RespMsg` is handled without an exception.